The continuation class for awaitDragOrCancellation is written against opaque local names (rm0, qm0, qn3, sn, lu0, a31), so it neither reads clearly nor links against the real Compose and Kotlin coroutine APIs. It should extend the standard coroutine continuation base, carry the real pointer and scope types, and resume into the actual drag-await function, so the module compiles against the published libraries.

Right now AwaitDragContinuation extends rm0, takes a qm0 in its constructor, stores a qn3 pointer and an sn scope, and overrides s(result). On resume it saves the result, sets the sign bit of label, and calls a31.a(null, 0L, this). None of these names resolve against androidx.compose or kotlin.coroutines. The annotation metadata names DragGestureDetectorKt and awaitDragOrCancellation-rnUCldI, so I can map each piece: DebugMetadata, ContinuationImpl, Continuation, PointerInputChange, AwaitPointerEventScope, and invokeSuspend as the override. The call itself can't be written from Java, because the JVM name carries an inline-class suffix. Instead of reflection, I route it through a small Kotlin object, DragGestureCalls, whose @JvmStatic extension takes the pointer id as a Long and wraps it in PointerId. That keeps the (null, 0L, this) call shape.

The label sign-bit trick stays as it is, since the callee uses it to tell a resume from a fresh call. Sibling continuations such as e31 and DragStartContinuation need the same treatment through their own helpers. A test should check that the class compiles and that a suspended drag wait resumes and returns the pointer change or null on cancellation.